LoggerManager builds its loggers reflectively through a (String, boolean) constructor, which only StringBasedLogger offers, and only as a deprecated one. Loggers that lack that constructor, such as BinaryBasedLogger, cannot be managed. The manager should create any logger that uses the current constructor form, and it should still honour the append-to-file setting.

Right now paramClass is { String.class, boolean.class }. When a logger doesn't exist yet, I pass LOG_FOLDER_PATH plus loggerName along with the allowAppendToFile flag to constructor.newInstance, using the constructor found by loggerClass.getConstructor(paramClass). The comment on paramClass admits that only StringBasedLogger has such a constructor, and that it is deprecated there. So a logger class without it probably fails in getConstructor, and the manager depends on an API that is on its way out. The comment will say that both StringBasedLogger and BinaryBasedLogger have a (String, AbstractLoggerMode) constructor, which I'll verify in those classes before relying on it.

The fix is to switch paramClass to { String.class, AbstractLogger.AbstractLoggerMode.class } and map the boolean when building paramVal: true becomes APPEND and false becomes NEW. I keep allowAppendToFile as a boolean field so the manager's own configuration doesn't change. getConstructor matches parameter types exactly, so the declared type must be the enum class itself. A test should create one logger of each class through the manager and check that the append and new file behaviour follows allowAppendToFile.